Across the app, views are bound through several different, opaquely named delegate helpers: `f.a_2.a`, `f.a_2.b`, `f.b`, and `ViewFinder.find`. In `RevisionConfirmDialog` the bindings use `f.a_2.a(this, id)`, which makes the code hard to read and maintain. Every class, this dialog included, should use one clear, consistent view-binding style. Behavior must stay the same.

`RevisionConfirmDialog` is an `AlertDialog` subclass. It declares six lazy view properties (`titileTextView`, `nextButton`, `redoButton`, `finishButton`, `primaryMessage`, `secondaryMessage`), each delegated to `f.a_2.a(this, R.id.…)`. It is unclear what that helper is, and its name says nothing to a reader. Other classes do the same job through `f.a_2.b`, a bare `b`, or `ViewFinder.find`. I'm moving the whole codebase onto kotterknife's `bindView`, which has receiver-specific overloads for Dialog, View, Activity and Fragment. So here I import `kotterknife.bindView` and write `by bindView(R.id.…)`, letting the declared types drive inference. I keep the explicit types so nothing downstream changes, and I keep the property names, typo in `titileTextView` included, so I don't touch callers in this pass.

The edge case that matters is timing. `bindView` for a Dialog resolves lazily, presumably through `findViewById`, so the properties must still only be read after `onCreate` has set the content view. Before finishing I need to confirm that this matches the old helper's behavior, and check that kotterknife is actually a declared dependency. The dialog's other files, such as the activities, fragments and custom views, get the same conversion. A useful test creates and shows the dialog, then checks that each bound view resolves to a non-null widget of the expected type and that the button wiring still works.